Fragment setup code still casts every findViewById result by hand, for example (Button), (TextView), (LinearLayout) and (RecyclerView), even though the method infers the target type. The casts are clutter and the IDE flags them as redundant. The goal is cleaner view lookups with identical behaviour across the fragments.

In FragmentCourseListing.initializeControls, each lookup wraps view.findViewById in an explicit cast before assigning it to a typed field. Examples are btnCertificate, tvNoRecFound, llAlreadyPass, llListRow and rvPendingLogs, which is looked up from R.id.rvIds. Since findViewById is generic and infers T from the assignment target, these casts are redundant. I am dropping them and leaving the lookup ids and the layout manager setup alone. The cast and the inferred version behave the same at runtime: a mismatched view type still throws ClassCastException.

I could add a helper or switch to view binding, but that is a larger change. Removing the casts keeps this a pure cleanup. Inference only works where the result has a target type, such as a typed field or variable it is assigned to directly or a typed parameter it is passed to. If a lookup were chained into a method call, it would still need a type. The same cleanup applies to the sibling fragments, including the redundant casts on getParcelable and Utils.getArrayList. A compile and a smoke run of each screen is enough to check it.